In the group training sign-up list, tapping an item to enter a chat room first checks with the server whether the user may join. If that request fails, for example because there is no connection or it times out, nothing happens. The user gets no feedback and can't tell whether the tap registered or whether they should try again. A network failure during this room check should show a short message saying the network is unavailable and to try again later, so that users aren't left staring at a screen that doesn't respond.

The adapter calls AppNetApi.checkEnterRoom with the item id and "1" from four places in its click handling. Each call passes a CallBackUtil.CallBackString whose onFailure is empty. Success handling is in place: code 200 opens ChatGroupActivity with the room id and joinType, 202 passes v_control to the listener, and 203 passes an empty string. A failed request never reaches that branch and shows nothing, which is why users see a dead tap. The comment above the response handling even says that failed requests leave the screen unchanged.

The fix is to tell the user about the failure. The project already has ToastUtils in com.bw.diary.im.chat.utils with a static showToast(String). It needs no Context, and the callback doesn't have one handy except through the clicked view. I'll import it and call ToastUtils.showToast("网络异常，请稍后重试") in each of the four onFailure bodies. That keeps the message consistent across entry points. Pulling the four duplicated checkEnterRoom blocks into one helper would be cleaner, but that is a larger refactor than this bug calls for, so I'm leaving the structure alone. The other response codes, which still do nothing, are outside this request too.

Two things need checking. First, whether onFailure runs on the main thread in CallBackUtil; if it doesn't, ToastUtils probably has to post to the main looper itself, and I should confirm it does. Second, whether an error message for a generic failure is acceptable; every Exception here is treated as a network problem, which is right in almost all cases. I also need to update the comment so it no longer says failed requests leave the screen unchanged. It should keep saying that unhandled codes leave it unchanged and that 202 or 203 are dropped when no listener is set.

For testing, I'd simulate a failing request on each of the four click paths and check that the toast appears once with that text and that no activity is started and the listener isn't called. A successful 200 should still open the chat with no toast.